In the wardrobe category list, rows that have no image or no title sometimes show a picture or name from another category once the list has been scrolled. Each row should show the placeholder image and an empty name when its category lacks them.

In onBindViewHolder, WardrobeCategoryAdapter starts a Picasso load with a placeholder into ivCategoryImage only when the style option has a label. It sets tvCategoryName only when the display title is not empty. In every other case the view is left untouched. Because the RecyclerView reuses holders, a recycled row keeps the image and title from the category it showed before. A pending Picasso request may also still land an old image into it. So a category without an image or title ends up showing another category's content.

The fix is to handle the "missing" branches explicitly. For the image, I cancel any in-flight Picasso request on ivCategoryImage and then set ic_placeholder directly, which matches what the loading path uses. For the title, I set it to null. I prefer this over resetting everything at the top of the bind, because it keeps each field's logic in one branch. A test should bind a holder with a full category, rebind it with one lacking both label and title, and check that the view shows the placeholder and empty text.